The view-binding classes import android.support.annotation.as and android.support.annotation.i and put @as and @i on their constructors and unbind(). These are not recognizable support-annotation names, so the code is unclear and may not resolve. They should use the proper thread and override-contract annotations.

MyPraiseActivity_ViewBinding marks both constructors with @as and marks unbind() with @i. It imports both from android.support.annotation. Judging by where they sit, the constructors look up views and should run on the main thread, so they want @UiThread. Subclasses overriding unbind() should call super, so that one wants @CallSuper. The imports and usages need to switch to those names. Nothing else in the class changes: the decor-view delegation and the unbind logic stay the same.

SetNameActivity_ViewBinding has the same pattern and gets the identical swap. Other binding classes probably do too and still need a look, so I will search for the odd names across the project. I am not adding aliases or wrapper annotations, because the standard support annotations already express this meaning. The test is that the binding classes compile against the support library and lint recognizes @UiThread and @CallSuper.